The screen-driving tool that starts the app under Robolectric and replays -Dclick steps can tap text, type into fields and press back, but it cannot move through paged screens. Onboarding flows and tabbed galleries built on a ViewPager get stuck on their first page, so nothing past it can be reached or printed. I want a step, written "<swipe>" in the click list, that turns the first pager on screen to its next page, as a user's swipe would. When no pager is showing, the step should say so and not fail. The class documentation should describe the new step.

Today the step loop in StartApp handles three kinds of step. "<back>" dispatches a down and an up KEYCODE_BACK to the top window. Anything with "=" types into a field. Anything else is looked up as text and tapped. After each step the screen is printed. None of these can change a ViewPager's page. In a Robolectric run a tap on a page never becomes a drag, and the pager shows no text to find. So paged content past the first page is unreachable, and no step syntax exists to ask for it.

I'll add "<swipe>" as a token alongside "<back>". It sets the current item rather than faking a touch drag. Synthesising MotionEvents with the right velocities and timings in Robolectric is fragile. Calling setCurrentItem(getCurrentItem() + 1, true) runs the same adapter and page-change path that a real swipe ends in. When the pager is already on its last page, ViewPager probably clamps the index, so the step does nothing rather than throwing. That seems acceptable for a user-style replay.

To find the pager I walk each window's view tree depth-first, top window first, and keep the first match. This follows how "<back>" and the text search treat windows. Views that are not VISIBLE are skipped along with their children, so a pager in a hidden tab or a gone container is not turned by mistake. The walk stops at the first pager it finds, since a screen normally has one. That is why the docs say "the first pager on screen". If no pager is found, the ">>> swipe to the next page" line gets a note that there are no pages on screen and the step ends there. This matches how other steps report rather than abort. The import uses the support-library ViewPager. I should probably check whether the app also uses the androidx or ViewPager2 classes, which this lookup would not match.

The Javadoc listing the step syntax needs "<swipe>" added. A test should start a screen with a pager, run "<swipe>", and check that the printed texts change to the second page. It should also check that a screen without a pager prints the no-pages message and the run carries on.